In the settings screen, the three view-model streams (progress, dialog state, messages) are subscribed through a call with the unclear name `e`. That makes the lifecycle binding hard to read. Subscriptions should read as ordinary lifecycle-bound observation, consistent with the other screens being tidied the same way.

In SettingFragment, each of `progress`, `dialogState` and `messageState` is wrapped with `com.bumptech.glide.d_2.d(...)`. Each one then goes through `.e(this, new CheckedItemAdapter(this, index))`, with index 0, 1 or 2 choosing the handler. The name `e` says nothing about what happens. Yet the comment above it says the fragment is the lifecycle owner, so the call is probably a lifecycle-bound observe. I want to rename the call to `observe` and keep the same arguments. I keep `this` as the owner here, because the surrounding comment names the fragment itself as the owner. That is unlike LoginFragment and RequestAccessFragment, which move to `getViewLifecycleOwner()`. I don't want to change the behaviour of this screen as part of a naming cleanup.

The rename has to match on the wrapper type that `d_2.d` returns. ResetPasswordActivity, UpdateProgramActivity and the other call sites use the same `e` and get the same rename. I still need to check that no other caller of `e` remains. A test should confirm that each of the three streams still reaches the CheckedItemAdapter with the right index while the fragment is active.